The activity's test class covers menus and collaboration, but nothing checks how an imaging session behaves when the user goes idle or when the server stops responding. A regression could drop the inactivity warning, fail to keep the session alive when the user confirms, leave a timed-out session connected, or leave the user stuck on a dead connection without feedback. Tests are wanted that pin down these outcomes: the warning before timeout, continued activity after confirmation, a return to the start screen on timeout, and a reported stall that closes the activity.

The activity already handles a session timeout read from the current server connection through getSessionTimeoutMilliseconds, and its web client exposes isConnected and isStalled. None of this is exercised by the tests. I want two Robolectric tests in ResMDActivityTest that drive the main looper forward in virtual time and check what the user sees, rather than unit-testing the timers separately. This keeps the tests close to the real behaviour and needs no changes to production code.

For inactivity, I idle the main looper to 20 seconds before the timeout and expect the latest dialog to be an AlertDialog carrying R.string.warning_session_inactive. Clicking its positive button should count as activity. After a further 30 seconds, which takes me past the original deadline, the web client must still be connected. I then idle a full timeout with no input. The client should disconnect and ResolutionMD should start, and I use await because the teardown is probably asynchronous. The intent that was started should carry the didTimeOut boolean extra set to true, so the start screen can explain why the session ended. The 20-second lead is my assumption about when the warning appears. If the real lead differs, the offset needs adjusting.

For a stall, I stop the test server and wait for isStalled. After 3 more seconds a toast should show R.string.imaging_connection_stalled formatted with the app name. After another 20 seconds the activity should be finishing, with result code ResMDActivity.EXIT_SESSION_STALLED so the caller can tell a stall from a normal exit. Those delays are generous bounds, not exact thresholds. I use fully qualified Robolectric names so I don't have to touch the imports.